The premium products screen in the side menu has no way to get its dependencies from the main activity's injection graph today. The activity has to hand that screen a subcomponent scoped to the side menu client, the same way it already does for the policy screen and the other side-menu screens. This matters because without it the premium products screen cannot be built and wired like its siblings.

The main activity component interface already exposes one factory method per side-menu screen. For example, plusPolicyFragment takes a SideMenuClientModule and returns the policy screen's component. The premium products screen has nothing like that. Yet MainViewActivity expects to call component.premiumProductsSubcomponent(new SideMenuClientModule(getSideMenuFragment())) when the fragment asks for its component. So I need to declare premiumProductsSubcomponent(SideMenuClientModule) returning PremiumProductsFragmentComponent on the interface, and import that type. I am keeping the method next to the policy one so the side-menu entries stay grouped. I am following the existing pattern of passing the module as a parameter rather than adding a module to the parent component, because the side menu client is only known at runtime from getSideMenuFragment().

Other code has to line up with this. The generated Dagger component needs an override that null-checks the module and builds the subcomponent implementation. The activity has to implement the fragment component's hook, PremiumProductsFragmentComponent.Builder, in place of the old PremiumProductsSubcomponent.Host. A check should cover building the graph and confirm that opening premium products from the side menu injects the fragment without a missing-binding error.